Presence lookups for the logged-in user go through differently named database queries in different places: PresenceChecker uses one, the IM presence settings screen uses another. They should all read the login user's presence the same way, so the app agrees with itself about the user's status.

Right now PresenceChecker's phone and video status getters each get the SqliteDbAdapter instance, call queryLoginUser(), and bail out with -1 and a log line if the cursor is null. IMPresenceSettingActivity reads the same data through fetchMyPresence(). PresenceFragment is also being moved off its older member-query names onto the fetchPresence… family. The adapter is settling on fetchLoginUserPresence() as the single query for the login user's presence row, so I am pointing both getters in this class at it. Keeping the old name as an alias would leave two entry points that could drift apart.

I leave the null-cursor handling and the -1 return unchanged. I still need to confirm that the new query returns the columns these methods read, and that no other caller still uses queryLoginUser(). A test should check that both getters return the stored phone and video status for the login user, and -1 when the cursor is null.